The challenges list under the tournaments tab is out of step with the shared main-screen view model and its base fragment. It calls tab and refresh hooks that probably no longer exist there, so the tab does not build or behave. Opening a challenge should scroll to the top and hide the bottom navigation. Returning should show it again. Pull-to-refresh should keep driving the spinner.

Right now ChallengesListFragment talks to mainSharedViewModel through onNavigateToDetails, onLeaveTab and onTabResumed. Its comment calls this marking the tab as left and resumed. It also overrides showRefreshing to set swipeRefreshLayout.isRefreshing. The shared model probably offers triggerScrollToTop, hideBottomNav and showBottomNav instead, and the base class hook is probably setLoadingVisible. If so, these calls and the override no longer line up, and I need to confirm both against those classes. I keep the same pairing. Both places that open a destination, the challenge-description navigation and the second spot, first request a scroll to top and then hide the bottom navigation. onResume shows it again. I also rewrite the comment to say that. I keep the isRefreshing parameter name, because only the method name has to match.

TournamentsListFragment needs the same alignment. Its refresh override gets renamed. Its onDetailsClick drops the unused String argument. Its MultiCallback refresh goes away in favour of a plain listener that calls loadTournaments(true). A Robolectric test should open the main screen and select tournament_browse. It should then check that "Spring Distance Cup" shows, switch to challenges through the title, and check that "100 km in a month" shows on the second tab.